The sticker-list edit screen is reached from its pickup dialog listeners under three different alias names, `activity`, `edit` and `stickerListEdit`, and one listener even keeps an unreadable field name. Each listener should reach the owning screen through a single consistent name, so the pickup flows are easier to follow and maintain.

The adapter inside WStickerListEdit declares `activity`, `edit` and `stickerListEdit`, all pointing at the same outer instance. The home pickup listener goes through `holder.holder.edit` to set `nameChanged`, copy `packId` into `AppConstants.pickupPackId`, build the Intent for Home and call startActivity. The gallery listener uses `stickerListEdit`, and the all-stickers listener already uses `activity`. Because the three names are interchangeable, none of them is wrong. The cost is that the same screen shows up under different names, which makes the code harder to read.

I am keeping `activity`, since one listener already uses it and it says plainly what the object is. I am removing the two extra aliases from the adapter. That forces every reference to change, so this listener switches its four uses of `edit` to `activity`, and PickupDialogClickListener drops `stickerListEdit` and renames its odd field to `holder`. Behaviour does not change: the dialog is still cancelled first, and the statics are still set before the activity starts. I should search for any remaining users of `edit` or `stickerListEdit` before deleting them. A test should check that after the click, `pickupPackId` equals the owner's `packId`, `pickupMode` is "PICKUP" and Home is launched.